The favorite-group screen's view model is out of step with the renamed favorites and recipes APIs that its sibling view models (favorites list, theme, recipe) are moving to. It still uses the old event and favorites model types, getter-style dependency lookups, the old recipe-loading call and the old `center` state field, and it holds a billing model it does not need. Bring it onto the same API as the sibling view models so the project builds. The screen must behave exactly as before: same reloading on likes, same favorite flags on cards, and the same empty and error states.

Today `FavoriteGroupViewModel` gets `Event`, `FavoriteModel`, `RecipesModel` and `InAppBillingModel` through `getEvent()`, `getFavoriteModel()` and similar getters on `AppDependencies`. It subscribes to `event.like` so that every like reloads the open group, but only once `selectedGroupId` is set. In `loadFavorites` it finds the group's `recipeIds`, or an empty list if no group matches, and passes them to `recipesModel.getRecipes`. Each card's favorite flag is checked against all favorited ids, not just this group's. On success it sets `recipeItems` and then `center.value = EmptyState()`. On failure it sets `center.value = MessageState(it)` and leaves `recipeItems` alone. The sibling view models are switching to `FavoritesSubjects` and `FavoritesModel`, to property access on `AppDependencies` (`event`, `favoriteModel`, `recipesModel`), to `recipeIdsSubject` for likes, to `loadRecipes`, and to `state` from `BaseViewModel`. This class probably no longer compiles against that surface.

I'll do the same mechanical rename here rather than add adapters or keep the old getters alive. The other view models already read dependencies as properties, and one shared pattern is easier to maintain. I'll drop the `inAppBillingModel` field and its import, and also the `Event`, `FavoriteModel` and `InAppBillingModel` imports. Nothing in the group loading uses the billing model, but I still need to confirm nothing else in the class reads it. I won't touch the logic. The null-group fallback to an empty list and the all-favorites flag check stay exactly as they are.

A test should pin down five things. A `recipeIdsSubject` emission before any group is chosen does nothing. An emission after `loadFavorites` reloads the same group id. A successful load publishes `recipeItems` and sets `state` to `EmptyState`. A failed load sets `state` to `MessageState` without changing `recipeItems`. A missing group id should call `loadRecipes` with an empty list.